The product registry providers are written against the older WBEM API, but the shared log utility's writeLog now reports failures with the newer API's CIMException. Callers only handle and declare the older exception type. Logging in these providers should keep working, with any logging failure reaching them as the older API's CIMException.

Today Solaris_ProductSoftwareFeatureDependency holds a LogUtil from LogUtil.getInstance(cimomhandle) and calls util.writeLog directly, for example in the initialize catch block that logs "LM_6033"/"LM_6034". Everything around it (CIMOMHandle, InstanceProvider, CIMException) is the older com.sun.wbem API. LogUtil.writeLog now throws javax.wbem.cim.CIMException, which these methods neither catch nor declare. Adding a catch or throws for the newer type at every call site across all the registry providers would spread the newer API through code that otherwise uses only the older one. Moving the providers to the newer API is a much bigger job.

Instead I'll add a small package-private adapter in the productregistry package. It wraps LogUtil, offers the same getInstance and writeLog signatures, and rethrows the newer exception as com.sun.wbem.cim.CIMException built from its ID and params. This provider, ProductRegistryImpl and the other Solaris_* registry providers then change only their field type, their getInstance call and their LogUtil import, and every writeLog call site stays the same. A test should check that a failing writeLog comes out as the older CIMException with the same ID and params, and that a successful call returns LogUtil's result unchanged.